In PoseAnimator.computeMatrix the local variable names don't match what the values are. The matrix returned by buildFrameMatrix is called "projectionMatrix". The caller's incoming matrix is called "originalMatrix". The converted target pose is called "finalMatrix". This makes the interpolation step hard to follow and easy to get wrong. Please rename them to describe their contents, with no change in behaviour.

Right now computeMatrix takes a caller matrix named originalMatrix and turns targetPose into a GL matrix stored as finalMatrix. It stores buildFrameMatrix's result in a local called projectionMatrix. That frame matrix is rotated 90 degrees about z and mirrored by a -1 x scale. modelViewMatrix becomes originalMatrix times finalMatrix. The result is interpolated toward the frame matrix with weight easeOut(progress * 0.2f + 0.8f). The names mislead. The thing called projectionMatrix is really the frame matrix, and "finalMatrix" is not the final result at all. I'm fairly sure the incoming argument is the projection matrix, since it is left-multiplied onto the pose to build modelViewMatrix. I'll still confirm that against the callers.

My plan is a straight rename. The parameter becomes projectionMatrix, the pose becomes poseMatrix, and the built frame becomes frameMatrix. I need the old projectionMatrix local gone before the parameter can take that name, so the frame rename has to happen in the same step. Every use has to swap together: the rotateM and scaleM calls, the multiplyMM operands, and the second argument to interpolate. The parameter name doesn't affect Java callers, so nothing outside this method has to change. The multiplication order, the rotation and scale values, and the easing expression all stay exactly as they are. A test should check that computeMatrix returns the same animatedMatrix as before for a fixed pose, input matrix and progress.